Three places build XML for the shop and payment servers: ClientCommand, OrderPay and PayFlowManager. Each has its own copy of the same character-escaping loop. We want one shared escaping routine in StringUtils so the copies cannot drift apart, with the output unchanged.

Right now ClientCommand has a private escape method. OrderPay.appendAttr and PayFlowManager.appendXmlElement each inline the same switch. In every copy, &, <, >, " and ' become the five standard entities, and every other character is copied as is. Null handling differs only in form. ClientCommand returns "" for null, and the other two go through StringUtils.notNullString, which I take to give an empty string for null. The duplication is the problem: a later fix to one copy would quietly miss the others.

I'll put escapeXml in StringUtils next to notNullString. It keeps the same switch and turns null into empty, and the three callers reduce to one-line appends. Escaping quotes in element text is harmless, and it is already current behaviour, so one routine serves both elements and attributes. A test should check each of the five characters, null and empty input, and mixed text such as non-ASCII dish names passing through untouched.